The graphic-picture screen has to turn a long text into a series of 9:16 picture pages. Today nothing cuts the text by how a page is actually drawn, so pages can overflow or be left half empty. The cut must follow the chosen style (text size, letter and line spacing, margins, font, headline) and the picture size, so that every page holds exactly what fits.

The page pictures are drawn by TextImageRVAdapter. It has static helpers for this: textPaint builds the paint from size, letter spacing and font file, textLayout lays the text out inside the left and right margins with the line spacing, and headLayout and textTop place the headline above the text. If I measure with measureTv's own layout, or count characters, the result drifts from what is drawn whenever the font, spacing or headline changes. So in Utils I start from measureTv.getPaint(), build the paint, headline and text layout with those same helpers, and take the height left for text as the page height minus textTop and dip2px(style.top). Then I walk the StaticLayout lines and start a new page at any line whose bottom, measured from the current page top, goes past that room. The page texts are trimmed and passed to a new onTextSplit default method on UserToolsCallback.

There are edge cases. Before the preview has a size, or when the headline and top margin leave no room, width, height or room is zero or less. In that case I return the whole text as a single page. The check that the line start is past pageStart means a line taller than the room still lands on its own page, with no endless cutting and no empty pages. A test should check that the joined pages rebuild the text apart from whitespace at the cuts, that each page fits the room when laid out with the same style, and that a zero size gives one page.